The cloud backup preferences code is hard to read and review. It reads and writes per-module process results through single-letter methods such as l(), g(), m(), s() and u(), so nobody can check which value goes into which slot. It also saves and loads the backup status JSON through a wrapper instead of plain Gson. I want this class written with clear, descriptive accessor names and direct Gson calls. Behaviour must not change: same stored JSON keys, same database columns, same result values. Otherwise the next change to this class will be guesswork.

Today every place that turns a ProcessResultsData row into in-memory state uses unclear one-letter accessors. The three reading loops build a BackupResult from l(), g(), j(), m(), k(), m(), k(). They key the result on h(), and they fill a DialogResult from e(), a() and d(). The writers are just as opaque. They call s(), o() and r() for the dialog error, p() and q() for the error code, and u(), w(), t(), v() and y() for counts and sizes. The writers show the meaning. u() takes getTotalCount, w() getSuccessCount, t() getFailedCount, v() getTotalSize and y() getSuccessSize. I rename each call after its column: process count, success count, fail count, process size, success size, module type, error type, dialog type, error text, error code, error detail info.

The main risk is a swap. I will match each old letter to its new name against the ProcessResultsData fields, not by guessing. The BackupResult constructor gets success count, fail count, process count, success size, process size, and then success size and process size again. That repeated pair must stay exactly where it is. In updateDetail and updateManualRestoreDetail, dialogErrorType maps to the error type setter, getDialogType to the dialog type setter and getWording to the error text setter. The reading side must be the mirror image. The null check on the error type before a DialogResult is built stays as it is. The first loop's switch over the error type and then the module type keeps its structure; only the accessor names change.

The JSON side uses JsonUtils.toJson and JsonUtils.fromJson to save and load BackupStatus under the key from buildKey. I switch these to a gson instance. I still need to check where that instance is declared, probably in this class or in ProcessPreferences, and how it is configured. Strings already in SharedPreferences must still parse. So the new instance has to name fields and encode enums exactly as before. Field names come from the annotations on ProcessResult and DialogResult. Those move to Gson's SerializedName with the same strings, such as "isCompleted", "isCanceled" and "dialogErrorType". The keys should not change.

I also considered leaving a thin wrapper and only renaming it. Calling Gson directly removes an extra layer that hides what runs, and other helpers are already moving the same way. ContactsDbHelper now uses gson.toJson, so this class should follow.

This change cannot stand alone. ProcessResultsData must offer the new getter and setter names, and every other caller of the old letters must move too. ProcessResultDao's crash reporting goes from CrashReportHelper.record to recordException, so that helper needs the new name as well. I will search the project for leftover uses of the old method names so nothing is missed.

A test should pin down the mapping with distinct numbers for every field. Save a result with saveManualRestoreResult or the backup equivalent, read it back through the three loaders, and check each BackupResult slot, including the repeated size pair. Another test should set a dialog error, then confirm the DialogResult has the same error type, dialog type and wording, attached to the right module. For JSON, round-trip a BackupStatus with completed, canceled and errorCode set. Also decode a stored string written in the old format, to show existing preferences still load.